The calendar's week difference is wrong when the end date falls in an earlier week than the start, because it rounds toward zero. The month grid's row count adds an extra empty row when the month exactly fills its last row. Both should give correct counts.

The week difference moves the start date back to its week's Sunday with GetWeekSunday, counts days to the end date with GetDiffDay, and returns diffDay / 7. Java integer division truncates toward zero. When the end date is before that Sunday, diffDay is negative: -3 gives 0 weeks, though it lies in the previous week and should give -1. Using Math.floor on diffDay / 7.0 keeps positive results the same and fixes negative ones. Changing the date order would not help, because it breaks the sign callers probably expect.

The row count takes dayCount as GetDay(lastDate) + offset - 1 and returns dayCount / 7 + 1. That is wrong whenever dayCount is an exact multiple of 7. For 35 cells it gives 6 rows instead of 5, so a blank row appears. The ceiling form (dayCount + 6) / 7 fixes this, and integer arithmetic is enough here because dayCount is positive. The comment's example of 36 cells still gives 6 rows. Tests should cover end dates just before and just after the week boundary, and months whose cell counts are 28, 35 and 36.